The stack-size value on inventory entries is exposed through an accessor named "flags", even though every caller treats it as an item count. Inventory helpers sum it when stacking into an occupied slot, total it per item id and subtract it on removal. Market, sell, herbalist, reward and transfer screens read and set it in the same way. The name misleads anyone reading or extending this code, and it sits awkwardly next to "quantity", which is actually used as the slot index. The entry should expose this value as a count everywhere, with no change in behaviour.

In InventoryUtils, addItem overwrites the entry's quantity with the slot number. If the slot is already occupied, it adds the incoming entry's flags to the existing entry's flags. countItem sums flags over the entries that match an item id, and the neighbouring total does the same for the entries it does not skip. removeItem reads quantity as the slot key and throws if that slot is empty. If the flags match exactly it removes the entry; otherwise it stores a copy with the flags reduced by the incoming amount. Every one of these uses treats flags as a stack count. The javadocs even have to explain that "the flags values are summed". The name is simply wrong for what the field holds.

I want to rename the field at the source so the generated accessors read as count, rather than adding a helper that wraps getFlags. A wrapper would leave the misleading name in the builder calls, and there are many setFlags call sites. I am deliberately leaving the quantity-as-slot-index convention alone. That is a separate oddity, and changing it here would mix a pure rename with a behaviour change. Every comparison and every piece of arithmetic stays identical, including the exact-match removal in removeItem and the throw on an unknown slot. I only reword the javadocs to say "count".

The message definition probably needs the field renamed while keeping its field number, so the wire format is unaffected. I still need to check that. Every caller must move over in the same step: the market accept tab, the split offer in ItemTransferAction, SellOfferPage, RewardWidgetFactory, HerbalistWindow, and ItemUtils (stacking, findSlotFor, clampedCopy and planMove). Tests should pin down the existing behaviour under the new name. addItem should sum counts into an occupied slot and set quantity to the slot. countItem should total the counts for a single id. removeItem should drop the entry on an exact count and reduce it otherwise.